The share-platform test suite exercises searching and opening a self-marketing detail page, but nothing covers composing a self-marketing page. That path goes from the platform's "self" tab into the management screen, then the publish screen. There the user adds text and divider-line blocks, reorders them, deletes one and submits. A regression in block ordering, deletion confirmation or the JSON sent to the server would go unnoticed. I want a test that walks that flow end to end and checks the exact content the server stores under the page's title.

The existing tests in SharePlatformV1Test drive the share platform with Robolectric. They build MarketingSharePlatformActivity, tap views through a `tap` helper, follow started intents with `open(..., next(...))`, and poll with `waitFor`. One existing test reaches SharePlatformSelfDetailActivity through the search screen and checks its title. Nothing touches SharePlatformSelfManageActivity or SelfPublishActivity, so the editor's block list is not covered at all. That editor holds the most state on this screen: an ordered list of text and line blocks, move arrows, delete with confirmation, and a serialized submit.

To get there I start from the platform activity and tap `radio_button_self`. The manage button, `bottom_manage_layout`, lives inside the SharePlatformSelfFragment, not the activity. So I look for that fragment in `getSupportFragmentManager().getFragments()` and click the view inside it. That needs imports for Fragment and SharePlatformSelfFragment. The manage screen opens the publish screen from an options menu item, `menu_add`. Publishing is triggered by `menu_submit`. I don't want to depend on toolbar inflation, so I call `onOptionsItemSelected` with a RoboMenuItem from `org.robolectric.fakes`. The publish activity is probably started for a result, so I read it from `getNextStartedActivityForResult().intent` rather than the plain `next` helper.

In the editor I add one content block and two line blocks, then wait for the RecyclerView `recycler_view` to lay out three children. I still need to confirm where the title field sits. My working assumption is that it is the first child of the RecyclerView's parent, a TextView I can set to "门店开业". The first block's `content_edit_text` gets "全场八折". Then I tap `arrow_move_up` on position 1, so that line moves above the text. Next I delete position 2, the remaining line, via `item_self_marketing_publish_iv_del`. Deletion goes through an AlertDialog, so I press BUTTON_POSITIVE on `ShadowDialog.getLatestDialog()` and wait for the adapter count to drop to 2. Doing the move before the delete matters. It proves that reordering survives a later removal, and that the delete acts on the adapter position after the move, not on a stale index.

After submitting, I wait for `publish.isFinishing`. That should show the save succeeded and the screen closed, rather than an error toast. Then I look up the stored record in the fake server's store: table "protalselfs", looked up by "title" = "门店开业". I compare its "text" field with the full JSON string: first a line object with content "1", then a text object with content "全场八折" and style "left". An exact string match pins the order, the block type names, the default text style and the line's content value. The line content "1" and style "left" need to be confirmed against the app's actual serialization before I commit to that string.

Some edge cases are worth keeping in mind. The text is set through the EditText after binding, so the adapter must pick up edits from a text watcher, not only at bind time. The check on the stored record confirms that. If the title view is not that first child, the lookup by title will return nothing and the test will fail loudly, which is acceptable. Only the test file changes. The server stub is probably already storing "protalselfs" rows, but that still needs a look. The test should pin down the final order after the move, that a confirmed delete really removes a block, and the exact JSON the server receives.